When someone opens My Brokerage and leaves before the current month's brokerage answer arrives, the late answer still gets delivered to the screen they left. The Self tab of the services screen behaves the same way with its statement request. A destroyed view should not be updated, and writing into it can cause crashes or odd leftover state. What I want is simple: once the user leaves either screen, a pending brokerage or statement answer is dropped and fills nothing. I also want a test for each screen so the behaviour stays fixed.

Right now ServicesSelfPresenterImpl subscribes to the files and statement calls and leaves onSubscribe empty, so nothing keeps the Disposable. Nothing ever cancels the subscription. Whenever the server answers, the observer forwards the result to ServicesSelfView, even if the fragment's view is already gone. That is the cause. The presenter offers no way to stop what it started, and MyBrokerageFragment and ServicesSelfFragment have nothing to call when they leave.

I'll add unsubscribe to the ServicesSelfPresenter interface and update its doc so it says results may be dropped. The impl will collect every Disposable in a CompositeDisposable from onSubscribe, and unsubscribe will clear it. I prefer clear over dispose: clear keeps the container usable for the next subscription, and MyBrokerageFragment may build a new view on the same presenter and request again. Adding null checks on the view in each callback would still let the work run and would leave the reference held, so I'm not doing that.

The two fragments need different hooks. MyBrokerageFragment makes its request in onCreateView, so it should unsubscribe in onDestroyView, and a new view loads again. ServicesSelfFragment reuses its view while the fragment lives, so it should unsubscribe in onDestroy. That fragment also needs a null check, because the investor tab never creates a presenter.

For the tests, I'll hold the stubbed Get_BrokerAgeData_Json handler on a CountDownLatch and start the activity. Then I'll wait until the request has been seen, pause, stop and destroy the activity, release the latch, and let the stub server settle. In the My Brokerage test the seeded month has to be the current month, so the answer would really fill txt_Brkg_Amount, and the assertion is that the field stays empty. In the services test the assertion is that rv_statement has no adapter and tv_no_data_available stays empty.